The reminder tests assume the reminder code owns every alarm. The boot test wipes the whole alarm manager and then takes whichever alarm comes next as the boot INITIALIZE one. Once other parts of the app schedule their own alarms or start services, that guess becomes unreliable. The tests also read the intent straight out of the PendingIntent, so they never check that firing the alarm really starts NotifScheduler. The tests should fire reminder alarms the way the phone does and pick out the boot alarm by its action.

Right now `fire` takes the saved intent out of the alarm's PendingIntent and passes it to a NotifScheduler built by hand. That skips the step where the system delivers the PendingIntent. If the reminder code wrapped the intent in an activity or broadcast PendingIntent by mistake, these tests would still pass. I want `fire` to ask the shadow AlarmManager to fire the alarm, then take the service start that this leaves on the application and run NotifScheduler with that intent. It is one more line, and it checks the real path from alarm to service.

The boot test has a more serious weakness. It calls `ShadowAlarmManager.reset()`, which clears every alarm and not only the reminder's. After the boot receiver runs, it takes `getNextScheduledAlarm()` and asserts that the action is INITIALIZE. Other work in the app probably schedules alarms of its own now (the announcement refresh is a likely one), so the next alarm may not be the boot one. Instead I will cancel only the alarm for task `a` and assert it is gone, so the later check that it came back means something. Then I will go through `getScheduledAlarms()` to find the alarm whose saved intent has the INITIALIZE action, and pass it to the new `fire`.

There are edge cases. If no INITIALIZE alarm is scheduled, `boot` stays null and `fire` will fail with an exception rather than a clear assertion, which is acceptable as a failure signal. `getNextStartedService` returns whatever was started first. If something else started a service earlier in the test, `fire` could pick up the wrong intent, so that is worth watching in the same way the sync test had to skip unrelated starts. What the test pins down is that the boot alarm restores the reminder alarm at `remTime`.